The offer sub-category request cannot complete. Its GET hands the response to a handler type named `HomeOffers_WEbHit_Get_SubCat$1` that the project probably does not define as a usable class, so the file likely does not build and sub-categories never load. The request needs a working response handler. It should parse the JSON reply into the shared static model. It should report success to the caller only for HTTP 200 with a status of "success". Every other outcome, including having no network at all, should come back as a failure with a message the screen can show.

Right now the fetch sets a single attempt with a 15 s timeout, then passes the callback to `HomeOffers_WEbHit_Get_SubCat$1`. That name is unclear. I doubt a class by that name exists in the sources, so this call is probably what breaks the build. Nothing else in the class handles the response, and the static `responseModel` is never filled.

I'll write a private static nested handler that extends `AsyncHttpResponseHandler` and holds the `IWebCallback`. The sibling web-hit classes (appointment count, VIP sub-categories, click URL) are getting the same kind of handler, so the pattern stays consistent. An inline anonymous handler inside the fetch method would also work. A named static class keeps the callback explicit and holds no implicit reference to the outer instance. Each sibling still words its failures in its own way. This one parses the body as UTF-8 into `ResponseModel` and assigns it to the static field. Only after that does it look at the code. On 200 it checks `getStatus().equalsIgnoreCase("success")`. Other codes that reach onSuccess are reported as "Error:  " plus the code. The appointment-count and VIP handlers succeed on 200 alone. This one also checks the JSON status, because the sub-category endpoint apparently signals its outcome that way.

Several edge cases need care. A body that parses but reports a non-success status still replaces the shared model, because assignment happens before the check. A missing status makes `getStatus()` return null. The resulting exception lands in the catch and goes out as `e.getMessage()`, which may be null. Decode and JSON errors take the same path. In onFailure, status 0 means no response arrived, and the caller gets the Arabic airplane-mode text. Other failures pass `th.getMessage()`, which may also be null. I'll add imports for Log, Gson, AsyncHttpResponseHandler and the msebera `Header`.

Tests should cover these cases:
- A 200 with status "success", in any letter case, produces (true, "").
- A 200 with status "fail" produces (false, "Error:  200").
- A missing status or malformed JSON produces false without crashing.
- A failure with code 0 produces the Arabic message.
- Any other failure code produces the throwable's message.
- The static model holds the parsed body after each successful parse.